The slow-disease health form loses the patient id. It comes in as a long but is cut down to an int, and that truncated value is what gets submitted as the user id and placed in the nutrition plan link. Ids that do not fit in an int would then point at the wrong patient. The full id should be used everywhere.

The diabetes selection also has a problem. Only the chosen flag is set to 1, and the other flags are never cleared. When a recognised option is picked, the other diabetes flags should be sent as 0 so the saved record is unambiguous.

Right now the fragment reads the bundle's "BUNDLE_KEY_SLOW_PATIENT_ID" with getLong and immediately casts it to int into the public field patientId. It then casts that value back to long for fetchHealthData. The same int is concatenated into the nutrition plan URL in openNutritionPlan and stringified into setUserId in submitHealthInfo. Any id above the int range wraps, and the form then fetches, submits and links under a different number than it was opened with.

My fix keeps the long in a private field, slowPatientId, set once when the bundle is read. I use it for fetchHealthData, the URL query parameter and the submitted user id. I could change patientId itself to long, but it is public. Other code, probably adapters, bindings or a parent fragment, may read it as an int, and I have not checked all of them. So I leave patientId as it is, still assigned from the cast, and simply stop relying on it for the three outgoing uses inside this class. Whether anything else reads patientId and needs the full value still needs a look. When no bundle is present, slowPatientId stays 0, as patientId does now.

For the diabetes flags, submitHealthInfo compares the selector text against diabetesOptions and sets exactly one setter to 1. The rest stay null, which the backend may treat as "unchanged" rather than "no". I want an explicit 0 on all six flags (Fhod, Dm1, Dm2, DmG, DmS, NeverHaveDm) before the existing chain sets the matching one to 1. I guard the reset with Arrays.asList(diabetesOptions).contains(isHavingDm), so an unrecognised or empty label still sends nothing, as today. That avoids wiping stored data when the user never picked an option. It does assume the six flags line up with the options in diabetesOptions, which I should confirm against the array definition. Arrays also needs importing if it is not already.

Edge cases: a selector text with surrounding whitespace will not match, in either the guard or the chain, so the two stay consistent. An id exactly at the int boundary should now pass through unchanged.

A test should open the fragment with an id larger than Integer.MAX_VALUE and assert three things: fetchHealthData receives the same long, the submitted userId string equals it, and the URL's patientId parameter equals it. For each diabetes option, the matching flag should be 1 and the other five 0. For an unknown label, all six should be null.